The mapping-parsing loop in AbstractMappingsConfig uses cryptic names like _node and _n and an unneeded cast on the iterator result. This makes the child-scanning logic hard to follow. It should read clearly, in line with the same cleanup in ClassMappingConfig and ORBConfig, without changing how mappings are read or configured.

Today the loop takes each mapping element from the iterator and casts it to Node. It then walks that element's children through getFirstChild and getNextSibling. A child named CLASSNAME goes into abstractClassNode and one named MAPPEDCLASSNAME goes into mapNode. The walk stops as soon as both are set, and the trimmed text of each goes to configureMapping. The names _node and _n say nothing about their roles, so I'll call them mappingNode and child, the same names used in ClassMappingConfig's parallel loop. The (Node) cast only compiles away if the iterator is already typed as an iterator of Node. I expect it is, but I need to check its declaration before dropping the cast; otherwise I'd have to type the iterator too.

This is a pure rename. The comparisons, the early break and the order of the branches stay exactly as they are. The existing comment about missing elements still describes the code, so it stays unchanged. Nothing outside this method needs to change. A test should pin down that a mapping element with both children still yields one configureMapping call with the trimmed class names. It should also check that a repeated element seen before both are found still replaces the earlier one.